The context element class that wraps a dispatcher with a shared usage counter cannot be read or checked against the coroutine context contract. Its overrides have unclear one-letter names (F, M, N, r). Its field and key use opaque types (nb.f_2, a2.d_2, nb.i_2), and two methods claim to return kotlin.Pair where a coroutine context is expected. I want the class to plainly implement CoroutineContext.Element with the standard member names and types, and to behave exactly as it does now.

Today the class holds an element of an unclear type nb.f_2 and an AtomicInteger count starting at 0. It exposes one static key that every instance returns from getKey. Its overrides forward to helpers on CoroutineContext.DefaultImpls with unclear names (d0, a0, plus), and it implements fold-like behaviour in a method called r that calls operation with initial and this. Nobody can tell from these signatures which contract method is which. The kotlin.Pair return types on F and M don't match what an Element's minusKey and plus must return. So the class doesn't honestly describe itself as an element.

I'll map each method onto its real contract name: minusKey, plus, get and fold, with CoroutineContext and CoroutineContext.Key as the parameter and return types. The three delegating ones will forward to CoroutineContext.Element.DefaultImpls, because those supply the element-specific defaults. The wrapped element becomes a ContinuationInterceptor. The shared key becomes androidx.room.TransactionElement.Key, which probably ties this element to Room's transaction machinery and is worth confirming. I'd rather rename and retype in place than write a fresh class, because the counter, the single static key and the fold ordering must stay exactly as they are. This looks like part of a wider cleanup of the same kind in other classes, so callers that used the old method names still need a look.

A test should pin down five things. getKey must return the identical object for two separate instances. get with that key must return the instance, and get with any other key must return null. minusKey with its own key must drop it. fold must call operation exactly once, with the initial value first and the element second. count should start at 0.